Some callers look up the node factory and the view-configuration setter under names that UiDefaults does not provide: NODE_FACTORY and SET_VIEW_CONFIGURATION. Those lookups fail today. UiDefaults should expose both names, resolving to the same values as the existing aliases, so those callers work without being rewritten.

UiDefaults already publishes several aliases for the same underlying objects so that different readers can use the names they expect. The node factory is exposed as CONSTRUCTOR, which points at nodeFactory. The view-configuration setter is wrapped once in SET_VIEW_SETTINGS, an Unreachable built over viewConfigurationSetter, and then aliased as SET_FONT_FAMILY_RESOLVER. Code that asks for NODE_FACTORY or SET_VIEW_CONFIGURATION finds nothing, so it probably fails to compile or fails at lookup. I keep to the file's existing pattern: NODE_FACTORY becomes a ComposeKey pointing at nodeFactory, like CONSTRUCTOR, and SET_VIEW_CONFIGURATION reuses SET_VIEW_SETTINGS rather than creating a new Unreachable.

Reusing the existing instance keeps a single object, so identity checks between the aliases stay consistent. NODE_FACTORY sits just under the comment about the homepage section card, which is slightly awkward but harmless. I still need to confirm which code uses these names. A test should assert that NODE_FACTORY is the same as CONSTRUCTOR and that SET_VIEW_CONFIGURATION is the same instance as SET_VIEW_SETTINGS.